Other modules can't open the search screen by a route path. They need a compile-time reference to SearchActivity, which breaks module isolation. The search screen, like the other module screens, should be reachable by an ARouter path kept in the shared common SDK. That way modules can navigate to each other without depending on each other.

SearchActivity in module_search is a plain BaseActivity with no route registration. Any caller outside the search module has to build an explicit Intent against the class. That forces a module dependency, and the component architecture is meant to avoid that. The same gap exists across the other modules' screens and fragments: topic, live, news, file display, web and web_kt. So I'm registering them all consistently with ARouter's @Route, and each path comes from a constant in com.sy.commonsdk.core.RouterHub.

I'm choosing central RouterHub constants over inline path strings so callers and targets share one definition. RouterHub therefore needs a SEARCH_SEARCHACTIVITY entry. Its value probably has to follow ARouter's two-level "/group/name" form and stay unique across modules. The search module also needs the ARouter dependency and kapt annotation processor configured, with the module name argument, or the annotation generates nothing. A test should confirm that navigating to that path resolves to SearchActivity. Existing explicit Intents still work and can be migrated later.